Two class names in the business app say nothing about what they are for. The base activity that the title-bar screens extend is called `BaseActivity2`. The adapter behind the new-member list is called `MemberListAdapter2`. Readers can't tell what either class does or how it differs from the unnumbered classes. I'd like both to have names that describe their role, with the new-member screen and every title-bar activity still behaving as before.

`NewMemberActivity` extends `BaseActivity2` and fills its `ListView` from a `MemberListAdapter2`, which it builds from the activity and its `handler`. Many other screens extend the same base: StoreAccount, StorePay, MyIncome, StoreSearch, StoreService, Unput, the help and about pages, and more. The helpers `BackClickListener` and `SearchTextWatcher` store a `BaseActivity2` reference. On the adapter side, `MemberListHolder` and `AcceptClickListener` keep a `MemberListAdapter2` field. The numbered names hide what these classes are. The base class goes with `TitleBarHelper` in nearly every user, so `BaseTitleBarActivity` fits. The adapter serves the new-member list, so `NewMemberListAdapter`.

I rename the classes themselves instead of adding thin subclasses or aliases, because two names for one type would keep the confusion alive. The rename should be purely mechanical. Constructor signatures stay the same, so `new NewMemberListAdapter(this, this.handler)` replaces the old call directly, and no behaviour changes. What else has to change is every import, `extends` clause, field type and constructor parameter. That includes package-private helpers in the same package, which reference the classes without an import, so a text search on the old names is safer than following imports. I also still need to check the manifest, any reflection, and layout or ProGuard references for the old names. No behaviour test applies. What matters is a clean compile, no remaining references to the old names, and the new-member screen and title-bar activities still opening and working.